Recently used property values (for example the names and values typed into the properties dialog) are forgotten between sessions, so users retype them every time. The per-action settings that already persist working-copy, refresh, commit and revision-graph state should also keep this properties history. It should be saved with the other action settings, restored on the next start, and always available to callers, even before anything has been stored.

ActionSettings already persists its sub-settings through the Visitor methods: the writable visit puts each field under a fixed node name ("workingCopy", "refresh", "commit", "revisionGraphSettings"), and the readable visit reads each one back with getNode, passing the current field as the fallback. Properties history has no slot here, so there is nothing to store it in or reload it from. I am adding a field under its own node, "propertiesHistory", and reading and writing it in both visit methods. I also add a getter marked @NotNull that creates the store on first access if none exists, so a fresh install or a settings file without that node still gives callers a usable object. ProjectContext's new getStore probably depends on that.

Edge cases: on save, the field may still be null if nothing asked for it. How setNode treats a null node needs a check. On load, getNode gets null as the fallback, so the getter has to cover the case where nothing was read. The PropertiesHistoryStore type also needs a registered XML mapping, like the other stores have. A test should round-trip a populated history through write and read. It should also confirm that the getter returns a non-null store when the node is absent.